Some names in the converter and its neighbours are misleading. In the HTML converter, a local variable carries the "p" prefix that the code uses for parameters, and a comment in the Javadoc branch has a typo. Elsewhere, a parameter and a local variable are named after the wrong thing. I want these names and the comment tidied so the code reads correctly, with behaviour left exactly as it is.

In convert, the parameter pJavaCode is normalized and escaped into a local named pJavaCodeKons. The code uses the "p" prefix for parameters, so this local reads like a fourth parameter next to pJavaCode, pWrapInHTML and pWrapInSpoiler. I am renaming it to javaCodeKons at all three places it appears: the normalization, the escapeHTML reassignment, and the toCharArray call that feeds the state machine. I am also fixing "javadadoc" in the JAVADOC case comment. The rename is only a name change, so the escaping order, the scanning and the output all stay the same.

The same cleanup applies in the related classes. saveTempConfiguration takes a ConfigurationBean but calls it pPropertiesBean, so it becomes pConfigurationBean. In MainFrame, the local holding the loaded configuration is named after the method that returns it, loadTempConfiguration, and I am renaming it savedConfiguration. The existing conversion tests should still pass unchanged, because the generated HTML must be byte-for-byte the same. I only need to check that nothing else refers to the old names, and as locals and a parameter they probably do not.